Users who regularly complete trip days are never asked to rate the app. After a user completes a day, an established, engaged account should get an occasional rate-us prompt. Accepting leads to a Play review. Saying "not now" or having already rated holds the prompt back for a while.

In TripFragment, the callback that marks a day completed calls setCompleteDay and updates the completed-days cache. Nothing else follows, so no review prompt ever shows. I want the decision to live in one utility, InAppReviewPromptHandler.checkAndShowRateUsDialog, so the fragment only hands over its facts: lastSelectedDate, the completed count, the account's creation date from getSubscriptionData, the activity and the current user id. That keeps the rules testable under Robolectric, which a fragment-level check would not be. Subscription may be null, so I pass a null creation date in that case, and the handler has to treat that as not eligible.

The call goes after the completion branch, still inside the callback. The handler's own rules then decide whether the prompt shows. Those rules are account age, at least two completed days, the retry gap after "not now", and the wait after a rating.

The test should pin each rule on both sides. It should check that accepting launches the Play review flow through a shadowed ReviewManagerFactory and records the rating in Customer.io. It should also check that "not now" sets the retry.